The customer order jobs test covers the comment detail and device detail screens for a rated order, but it never checks the fittings detail screen. I want the test to show that a device's fittings, identified by device number, actually appear on that screen.

Right now the test takes the rated order's id and checks two screens with the shows helper. It looks for "准时上门" on the comment detail screen with orderId set to the id. It looks for "空调" on the device detail screen with id set to the id plus "01". The fittings detail activity in the same dqekx package has no check, so a break in how it reads or renders fittings data would go unnoticed. The test data behind rated seems to have no fittings yet, so I have to add some before a check can see anything.

Rather than building a separate fixture, I attach a fittings array holding one object with device_no "SB-0001" to the first element of rated's rows array. Then I call shows on OrderFittingsDetailActivity with id set to the order id plus "011". That extends the existing id pattern one level below the device id. This probably works only if the fake server hands back the same rated object by reference, so mutating it in place is enough. That needs a look. The check is that the device number text appears on screen.